The tasks draft database helper creates and drops its tables through a shared list whose drop step relies on an unchecked cast to a raw `Class<Any>`. That cast raises a compiler warning and hides the tables' real entity and id types. The helper should create and drop the draft and answer-draft tables with proper types, and behave the same as it does now.

Today `TasksDaoProvider` keeps `TaskDraftTable` and `TaskAnswerDraftTable` in a companion `TABLES` list. `onCreate` loops over it with `createTableIfNotExists`. `onUpgrade` loops with `TableUtils.dropTable<Any, Any>`, casting each entry with `it as Class<Any>`, then calls `onCreate`. The list's element type can't satisfy `dropTable`'s generic parameters, which is why the cast is there. That makes the cast unchecked, and the compiler flags it. With only two tables I prefer one explicit call per table, each with its concrete type, such as `dropTable<TaskDraftTable, Int>`. That removes the cast and the companion object. A typed helper function inside the loop would still need a cast, so it doesn't help.

I still need to check that both tables really use an `Int` id. If either uses something else, the type arguments must change. Behaviour should stay the same: `dropTable` keeps ignoring errors, and upgrade still ends in `onCreate`. The cost is that a new table now needs edits in two places. A test should run an upgrade on a database that has both tables and confirm they come back empty and usable. It should also call `onCreate` twice to confirm the second call does no harm.